When a new repository database is created, the bootstrap step only fills the table of item type ids. The read-context tables never get their lock row. Anything that later coordinates on read contexts, such as the read-permission checks on items, has no lock row to work against. The lock row should be written automatically during core bootstrap, in a fresh database. Creation should fail clearly if no service can store the read contexts, rather than leave the repository half-initialized. Without this, read permission cannot work reliably on new repositories.

Right now createCoreBootstrapItems runs a single transaction through getTransactionService().runInTransaction. Inside it, ItemTypesToDBIDs.initDatabase fills the item type id table using the query rewriter. That is the whole bootstrap. Nothing touches the read-context tables, so a freshly created database lacks their lock row. The read-context code depends on that row being there.

The read-context tables belong to the repository schema. I think the cleanest way to reach them is through the mediator service of a repository item. RepositoryPackage.Literals.REPOSITORY_ROOT is the obvious key, so I ask getMetadataProviderManagerService().getMediatorService for it. If the service returned is an IItemContextMediatorService, I call initializeLock on the transaction connection. Mediator services queue row changes on the row receiver of the connection, so I also call IRowReceiver.Locator.executePendingChanges(txConnection, false) before the transaction ends. Otherwise the insert may never be flushed. If the service returned is not of that type, I throw an InternalRepositoryException. Skipping the step quietly would hide a misconfigured schema.

I could insert the lock row with raw SQL in the same runnable as ItemTypesToDBIDs. That would duplicate table knowledge the mediator already owns. The other option is to reuse the first transaction. But mediator services read the item type ids as committed, so the lock row has to go in a second transaction after the type ids are committed. I'll update the Javadoc to say the two steps run in separate transactions and why. I also need imports for RepositoryPackage, IMediatorService, IRowReceiver and IItemContextMediatorService.

The edge case is a partial failure. If the second transaction fails, the type ids are already committed and the lock row is missing. I should check whether rerunning bootstrap copes with that, and whether initializeLock tolerates a row that already exists. Tests should create a fresh database and confirm the lock row is present after bootstrap. They should also confirm the item type ids were committed before the mediator ran. Another test should check that a mediator service of the wrong type produces the InternalRepositoryException and not a silent success.